The app's code uses two string utility classes for the same empty-string checks: `StringUtils` and `XStringUtils`. Call sites should use one class, `XStringUtils`, so reviewers stop wondering which helper applies where. The screens' behaviour must not change.

In this activity, the noble-privilege callback decides whether to show `mNobleIcon` by calling `StringUtils.isEmptyStr` on the returned icon. Other screens already import `XStringUtils`. `RongChatActivity` even imports both classes and mixes `XStringUtils.isEmpty` with `StringUtils.isEmptyStr`. The plan is to move every `isEmptyStr` call onto `XStringUtils` and replace the `isEmpty` call there with `isEmptyStr`, so each site uses one helper. Here that means swapping the import and the single call. I am keeping the null check on `getData()` and the visible/else branches exactly as they are.

This only works if `XStringUtils.isEmptyStr` treats null and empty the same way the old helper did. I still need to confirm that, including how whitespace-only strings are handled, because those decide whether the icon shows. The same swap applies in `AudioGiftDialogFragment`, `AvatarActivity`, `RongChatActivity`, and any remaining importers. A test should check that a null or empty icon hides the badge and a real URL shows it.